The user details patch step no longer builds against the current code. The phone wrapper type, the API result type, the multipart helpers, the content-URI request body and the domain mapping now live under different names and packages. The field-update type no longer has a Delete case; clearing a field is now called Cleared. The state collector handed to this step is typed over the details rather than an optional. The step needs to compile again and keep its behaviour: phone sent as a plain string, deleteAvatar sent only when the avatar is cleared, and the cached details dropped when a new avatar is uploaded.

Right now PatchUserDetailsCoroutine builds each multipart part from the request. It unwraps the phone field into a FieldUpdate<String> with one when branch each for Delete, Unchanged and Update. It adds a deleteAvatar part only when imageUri is FieldUpdate.Delete. In markUserDetailsEdit it returns Option.None when a new image is being uploaded. None of this resolves any more. FieldUpdate has Unchanged, Cleared and Update, and Cleared is the field-clearing case: the Java toFieldUpdate helper sends an empty value for Cleared and null for Unchanged. The imports point at packages that have moved, and invoke takes scope as StateCollector<Option<UserDetails>> while callers now pass StateCollector<UserDetails>.

I want to keep the code as it is and rewire the names, not rewrite the logic. I alias the new types to the names the body already uses: FormattedPhoneNumber as PhoneNumber, UriRequestBody as ContentUriRequestBody, and mapToItem as asDomainModel. I also pull in the Kotlin-side copy and toMultipartFormData extensions from app.onboarding7. The sibling PatchOnboardingDetailsCoroutine is getting the same import and scope-type treatment, so the two stay consistent.

For the phone, only Update carries a value that needs unwrapping. The other cases, Cleared and Unchanged, hold no PhoneNumber, so I can pass them through with an else branch and an unchecked cast to FieldUpdate<String>. Listing them by name would break again if the cases are renamed. The deleteAvatar check moves to Cleared, which keeps the meaning "the user removed the avatar". Option.None is reached as a Java-style singleton, so I return Option.None.INSTANCE cast to Option<UserDetails>. The rest of the body that emits through scope probably needs a look, to make sure it matches the new collector type.

A test should pin down the mapping. A phone Update sends the unwrapped string. A phone Cleared sends an empty phone part. Unchanged leaves the phone part out. The deleteAvatar part appears only for a Cleared imageUri and is null for Unchanged and Update. An imageUri Update makes markUserDetailsEdit return None rather than patched details.